The exit-confirmation dialog no longer fits the shared dialog base or the current exit layout. The base now expects a binding inflation step and a click-binding step under different names. The layout's buttons are now `okTV` and `noTV`. The analytics helpers have also moved to other packages. The dialog must build again and keep working: "yes" exits and "no" dismisses.

ExitDialogFragment extends BaseDialogFragment and overrides `setupViews` to wire `yesButton` and `noButton`, and `createBinding` to inflate ExitAppDialogFragmentBinding. The base now declares abstract `inflateBinding` and `bindClickListeners`, plus an optional `setupLayout`. It calls `inflateBinding` from onCreateView, then `setupLayout` and `bindClickListeners` from onViewCreated. The old overrides no longer match anything, so the class won't compile. I rename them instead of adding shims in the base, because the other dialogs, such as the theme install dialog, already use the new names.

In the generated binding, the exit layout's views are probably `okTV` and `noTV`. I keep the same lambdas on them, still calling onYesClick and onNoClick. EventTracker and AnalyticsParamsFactory now come from lib.stats.events and lib.app.data.report, so I only update the imports. The analytics calls themselves stay as they are. I should check that the layout really has those ids. A test should show the dialog, tap each view, and check that the right handler runs and the right event is logged.